The preference storage behind the barcode cache, sync revisions and energy goal targets is reached through two differently named store types. Code and tests juggle both for the same DataStore. We want one store type used everywhere, so cache writers and tests agree on what they edit.

BarcodeCacheUpdate currently holds a SettingsRepository as its storage and takes one in its constructor. Other writers on the same preferences, such as BarcodeCacheWriter, take a BrametecDataStore instead, and the tests build one of each. Both open the same preference store and carry a JSON codec. BarcodeCacheWriter reads it as `json`, while the tests read `jsonCodec`. Having two names for one concept means an update lambda and a test can be handed different objects for the same data. I am folding both into a single PreferenceStore type, not keeping one as an alias of the other, so there is one field name (`jsonCodec`) and one constructor.

In this file only the import, the field type and the constructor parameter change. The invokeSuspend logic stays as it is. The same swap has to reach SyncRevisionSaver, EnergyGoalTargetInitializer, BarcodeCacheWriter, BarcodeProductCache and lookupBarcode. The tests' imports end up naming the same class twice, which probably needs tidying. BarcodeCacheTest still needs to show that a full cache drops its oldest product and that updates keep their barcode through the unified store.